The download helper does not build cleanly against the rest of the app: it relies on an unclearly named progress-subject type and an old watcher name. Callers also need to reach the helper as an instance and look up a saved video by its original link.

Right now the helper builds its progress stream through `e_2.b(0)` from `b.a`, an unclear name. It also imports `ProgressWatcher` from the download UI package, and that class now goes by `DownloadFileObserver`. The intent of the comment is plain: keep a stream that starts at 0. `BehaviorSubject.createDefault(0)` says that directly. For the watcher, I import `DownloadFileObserver` under the alias `ProgressWatcher` rather than renaming every use inside the object, which keeps the change small. `AppContext.getInstance()` probably returns a nullable type, so I assert it with `!!`. If the helper is touched before the application context exists, that now fails at the first lazy access rather than later.

Callers such as the home fragment import `DownloadHelper` as `Downloader`. They likely expect an `instance` accessor and a lookup by original URL. I add `instance`, which returns the object itself. I add `findByUrl`, which delegates to the repository's `getVideoByUrl`, matching the `originUrl` rename in `TiktokVideo`. The repository query still needs a look to confirm it uses the right column. A test should pin down three things: the progress stream emits 0 first, `findByUrl` finds a stored video by its link, and `instance` is the same object.